When a user on the My tab picks an unsupported file while their documents list is empty, nothing tells them the file was rejected, and the card silently does nothing. They should always see the "unsupported file" message, even when the list is not on screen.

In onFilesSelected, each picked file goes through documentAttachmentUtils.checkIsFileValid. When a file fails, the presenter calls view?.showAttachedFileIsNotValidError() and skips it. The My tab's card removes the documents list from the window while it has no documents, so the view is probably detached at that moment. The safe call then quietly does nothing and the rejection is never reported. I don't want to keep the view attached just for this, since the card's empty-state layout deliberately takes the list out.

The presenter already holds dialogHelper, and that is not tied to the view. So when the view call returns null, I fall back to dialogHelper.showAlertDialog with R.string.EmptyString as the title, R.string.JobApplicationUnsupportedFile as the message and R.string.ButtonOK. That needs the R import. Other view calls in the presenter may have the same gap, and that needs a look. A test should check both paths for an invalid file: with no view, the dialog is shown, and with a view, only the view error is shown.